The explore image loader that wraps Glide is nearly unreadable. It calls Glide through single-letter classes and methods whose meaning is unclear, and it lazily assigns a shared options field on one of those classes from two different methods. Anyone changing how images are loaded has to guess what each call does. I want the loader to use Glide's normal public API, the same way the SDK loaders are being moved to it. Every load path must keep its current behaviour: the same transforms, placeholders, GIF handling and optional callbacks.

Right now every load method in GlideImageLoader starts with `c.f(imageView)`, chains calls like `.i(url)`, `.h(resId)`, `.e()`, `.V(url)` and `.l(placeholder)`, applies options from `h.M()`, `h.L()` or a field `h.B`, and ends with `.P(imageView)`. From how they are used, these are probably Glide's `with`, `load`, `asGif`, `placeholder`, `apply` and `into`. `h.M()` is probably no-transformation options and `h.L()` center-crop options. The worst part is `h.B`. Both `loadResource` and `loadScaled` check it for null and fill it with `new h().d().b()`, and the comment warns that changing how it is built affects both methods. So two call sites own one mutable static on a library type.

The SDK's GlideLoader, its GlideImageLoader and RequestCallback are already moving to named calls in the same change: `asGif`, `asBitmap`, `listener`, `placeholder`, `error`, `disallowHardwareConfig`, and `clear(imageView)`. This file should match them. I'll switch to `Glide.with`, `load`, `asGif`, `placeholder`, `apply`, `listener` and `into`. The options become `RequestOptions.noTransformation()`, `RequestOptions.centerCropTransform()` and `RequestOptions.fitCenterTransform()`, and the builder type becomes `RequestBuilder`.

I'm replacing the hand-built `h.B` with `RequestOptions.fitCenterTransform()` instead of keeping a lazily initialised field of my own. The static factory already gives back one shared fit-center options object, so the "created on first use, shared with loadScaled" property stays. Neither method has to write to a static any more, and the coupling the old comment warned about goes away. I'll reword the comments so they talk about shared fit-center options rather than `h.B`. I'm keeping `RequestBuilder` raw, as the old `l` was, so the GIF and drawable branches can still share one variable type and one `applyListener` signature.

The edge cases have to come through unchanged. In `loadResource` and `loadScaled`, only `ScaleType.CenterCrop` gets center-crop, and any other value, null included, gets fit-center. In `loadWithPlaceholder`, the `TextUtils.isEmpty` guard still keeps a null url away from `contains`. The `.gif` match stays case-sensitive and can hit anywhere in the url, including a query string. That branch still requests a GIF with a placeholder and center-crop, while the other branch uses no transformation. `applyListener` must still attach nothing when the callback is null, so `ImageLoadListenerAdapter` never receives a null callback.

Because `applyListener` will now call `listener(...)` on a `RequestBuilder`, `ImageLoadListenerAdapter` has to be a proper `RequestListener`. RequestCallback is moving to boolean-returning `onResourceReady` and returns false so Glide still sets the resource on the target. The adapter probably needs the same shape, and I still need to check that. Any other caller of `applyListener` will also have to pass a `RequestBuilder`.

A test should pin the option choice per path. `loadPlain` should use no transformation. `loadResource` and `loadScaled` should use center-crop only for CenterCrop and fit-center for every other value, including null. `loadWithPlaceholder` should request a GIF with center-crop for urls containing ".gif" and use no transformation otherwise, with the placeholder set in both branches. Another test should check that a listener is registered only when the callback is non-null, and that an empty or null url takes the non-GIF branch without throwing.